The search results list crashes when it binds a lead whose name is an empty string, because it tries to capitalise the first letter of a name that has none. Such leads should show a blank name and leave the list working.

In onBindViewHolder the adapter builds leadName by taking getLead_name().substring(0, 1), upper-casing it, and appending substring(1). On an empty string, substring(0, 1) throws, so one lead without a name crashes binding for the whole list. The smallest fix is to check isEmpty() first and give "" in that case, otherwise keep the capitalisation as it is. A guard like length() > 0 would do the same job, but isEmpty() reads more clearly. A null name still throws before the check, and I am not changing that here. The comment above the line has to be updated too, since it currently says an empty name throws.

The lead list and referred-advisor adapters use the same capitalisation pattern and need the same guard. In the referred list, the capitalised value is built and never used, so its setText should show that value. A test should bind an empty lead name and expect a blank result with no exception, bind a one-letter name such as "a" and expect "A", and bind a normal name and expect its first letter capitalised.